The Mail/SMS settings in the alert mail settings dialog need to let a user pick a standard mobile carrier for SMS alerts and have the right email-to-SMS gateway stored for it. Today no list of carriers and their gateways is set up when the dialog opens, so a chosen carrier cannot be turned into a gateway address. The carriers wanted include AT&T, T-Mobile, Verizon, Sprint and other common US carriers. Separately, long entries in the maintenance drop-downs are cut off and cannot be read, so each entry should show its full text when hovered.

The dialog's constructor works out the time zone and server time, then goes straight into building the Mail/SMS tab. Nothing along that path fills SMSCarriersMap, which is probably a field declared elsewhere in the class. Any code that looks up a gateway by carrier name would therefore find nothing. The maintenance combos also have no renderer of their own, so a long item is simply clipped to the combo's width.

I will fill the map in the constructor, just before the Mail/SMS tab is built, so it is ready before any control that reads it exists. The carrier names and gateway domains sit in a small two-column string table that a loop copies into a new HashMap<String, String>. That keeps the list readable in one place and easy to extend, and is cleaner than fifteen separate put calls. The map only serves lookups by name. If some combo's order is taken from the map's keys, HashMap gives no fixed order, so that still needs a look.

For the tooltips I will add an inner MyComboBoxRenderer that extends BasicComboBoxRenderer. A plain JComboBox.setToolTipText would show one fixed text for the whole combo, which is why a per-item renderer is needed. The renderer sets the list's tooltip to the item's text only when index is greater than -1 and the value is not null, so the closed combo's display cell (index -1) leaves the tooltip alone. It copies the list's selection or normal colours depending on isSelected, so highlighting still looks the same. A null value renders as an empty string rather than throwing. I also need imports for JList, ListCellRenderer and BasicComboBoxRenderer. Whichever combos should show tooltips then have to be given this renderer.

A test should check that after construction SMSCarriersMap holds all fifteen carriers, for example "Verizon" mapping to "vtext.com" and "U.S. Cellular" to "email.uscc.net". For the renderer, it should check three things: a non-null value at index 0 sets the list's tooltip to its text, index -1 leaves the tooltip unchanged, and a null value gives empty text with normal colours.